The InMobi video gets stuck after a single failed load. Once a load fails, for example because there is no InMobi account yet, later loads never ask the network again. The game is also not told clearly that the video failed. A failed display blocks reloading in the same way for the rest of the session. Opening a video when none is ready shows nothing and reports nothing. The game needs a failed status, a fresh request on the next load, and a failed open result when nothing can be played.

In InMobiAgent, loadVideo creates mVideoAd only the first time. After that it calls load() again only when isVideoDisplayFail is false and isVideoDisplayed is true. After a failed load the ad exists but was never displayed, so every later loadVideo just parks the param and waits for a result that never comes. isVideoDisplayFail is also never cleared, so one failed display stops all reloads for good. onAdLoadFailed does not mark the waiting params as failed. openVideo does nothing at all when the ad is not ready.

I could throw away mVideoAd on failure so the next loadVideo builds a new one. The code already tracks state with isVideoDisplayFail, though, so I'll follow that pattern. I'll add a load-failure flag that onAdLoadFailed sets, and onAdLoadFailed will also mark every waiting param as failed. The reload condition becomes load failed, display failed, or currently displayed, and both failure flags are cleared when the new request goes out. That way one retry follows each failure, not a loop. openVideo will call param.openFail() when nothing is ready, so the game always gets an open result.

The tests need to pin down three things. In the existing video test, opening "inmobi_video" twice must end with an OnAdsOpenResult of result 0, status 3. The first open probably consumes the ready ad. A new test will take the real "inmobi_video" ADParam from ADManager's positions map through reflection and load with an empty account, expecting OnAdsStatusChanged status 2. It will then load again with a valid account on the same agent and expect status 1, which proves the second load actually asks again.